In ReceiptDB, the addReceipt method builds the row for a receipt in a local variable named valuesAddress, which has nothing to do with addresses. It looks copied from elsewhere and confuses anyone reading or changing how receipts are stored. The variable should carry a plain, accurate name, and saving a receipt should work exactly as before.

Right now addReceipt creates a ContentValues object called valuesAddress. It fills it with the receipt fields from the Rate: the currency ISO code under SYMBOL, then TOTAL, PAID_BY, TIP, PROMO, BOOK_ID, FARE and SUBTOTAL. It then passes it to db.insert on TABLE_NAME. The logic is fine. The name is the problem, because it suggests an address record and misleads readers. I'll rename it to values, the usual name for a ContentValues holding a single row.

This is a pure rename inside one method, so the same columns still get the same getters, and the insert call stays the same apart from the variable it passes. The variable is local, so nothing outside addReceipt is affected. I'm leaving addListReceipts alone here, though it may be worth checking for the same naming habit. No new test is needed. If tests already cover addReceipt, they should still show that a stored receipt reads back with all eight fields intact.